The shopping-list divider item, like many other list items, runs its null checks through `og.n_2.i` and `og.n_2.h`, whose names say nothing about what they do. Readers have to look them up. These checks should read as the standard Kotlin intrinsics null checks, with the same behaviour and the same messages.

Right now `bindView` and `E` in `ShoppingListDividerItem` check their parameters with `n_2.i(..., "viewBinding")` and `n_2.i(..., "view")`. `E` also checks the result of `ViewRootBinding.bind(view)` with `n_2.h(bind, "bind(view)")`. What `n_2` is meant to be is unclear from its name. From how it is called, `i` probably checks a parameter for null and `h` probably checks an expression value for null. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the import changes to `kotlin.jvm.internal.Intrinsics`.

I am not adding a local helper wrapper, because that would just move the unclear name somewhere else. The rest of the code stays as it is, including the divider height that is set on every bind and the argument strings. Many sibling items need the same swap, such as `ZenveraSearchDummyItem`, `LoadingItem` and `ShoppingListAddMemoItem`. I still need to check whether `og.n_2` is used anywhere else. A compile plus a quick check that passing null throws keeps the behaviour the same.